Payment accounts are going to the wrong subjects now that the payment type enum starts with a cash type, which has no account. Every account type is shifted by one, so credit cards, gift cards and the rest reach the wrong handler and are cast to the wrong account class. Each type should reach its own subject again, and cash should not.

Right now accept() switches on paymentType.ordinal(), with case 0 meaning CREDIT_CARD and case 12 sending the account to module.giftSubject. Ordinals 13 and above hit the default branch, which logs "Received not supported payment account {}" and drops the account. Since PaymentType probably now has CASH as its first constant, every ordinal is off by one. The case bodies create specific account classes through status.create(account), so a shifted ordinal means a wrong cast or the wrong subject. I will switch on ordinal() - 1 so the existing case table lines up again. Rewriting it as a switch on the enum constants would be more robust, but it means touching every case, so I am keeping the fixed table.

With the offset, CASH lands on -1, which matches no case and is logged and dropped, as are types past the thirteenth after it. A null payment type is still dropped silently. I also need to update the accept() comment and the default-branch comment so they describe the offset. A test should check that each account type reaches the same subject as before, and that CASH and null payment types are dropped.